The free-talk English difficulty section only has a rendering of its loading skeleton. There is no way to see the real section itself. We want fixed renderings of it for review and checking: the Easy selection with padding, the Standard selection with padding, and Standard with the section's default modifier. They should have no live behavior, so tapping a difficulty does nothing.

Right now this file defines only freeTalkEnglishDifficultySectionSkeletonContent. That is a composable lambda that draws FreeTalkEnglishDifficultySectionSkeleton with Modifier.padding(16.dp). Nothing here shows FreeTalkEnglishDifficultySection in a selected state. The visual differences between difficulty values therefore can't be looked at on their own. I'll add an object holding three composable lambdas next to the skeleton one. Each calls FreeTalkEnglishDifficultySection with a FreeTalkEnglishDifficulty value, an empty change callback and, where it fits, the same 16 dp padding. The cases are Easy with padding, Standard with padding, and Standard without a modifier, so the section's own default layout is also covered. The lambda names in that object are unclear numeric identifiers. I'll keep them as they are and document what each one draws instead of renaming them.

The callback is a no-op on purpose. These are fixed snapshots, so choosing a difficulty shouldn't change what is shown. The domain import for FreeTalkEnglishDifficulty is needed. I still need to check that the section's parameter order really is value, callback, modifier, and that its modifier has a default. A check should confirm that each lambda draws the expected selected state and that tapping leaves it unchanged.